When the reader reset after the final streamed group throws, the install listener is never told the process ended, so the UI waits forever. The listener should always get a finished callback, reporting failure if the reset fails. Also, starting a new validation pass should not carry over files left from an earlier pass.

Right now, once streamQueue becomes empty and a listener is set, the code stops the installer and then, inside one try, sleeps, resets the reader, and calls listener.onFinished(true, noUpdatesAvailable). The catch is empty. If the sleep or resetReader throws, onFinished is skipped and nothing is logged, so the caller hangs. I'll move the onFinished call out of the try. A local success flag starts true, the catch logs the exception and sets it to false, and the flag goes to onFinished after the block. I'm also changing the condition. A null listener now returns early inside the empty-queue branch. Before, it fell through to the else branch, which probably streamed the next group even though the queue was empty.

Separately, the validation start clears streamQueue but not pendingFiles. Leftover files from a previous pass could leak into the new one, so I'll clear pendingFiles alongside streamQueue.

Tests should cover two cases. A throwing resetReader must produce onFinished(false, ...). A new validation pass must start with both collections empty.